The shopping module's shared view model is called ProductDetailsViewModel, but the bottom sheet, the products list, product options and the event emitters all use it. The name misleads readers, and one file already imports it under an alias. Give it a name that fits its shared role, used the same way everywhere.

BottomSheetViewModel takes a `sharedViewModel` whose type is ProductDetailsViewModel. The same class is injected into ProductsFragment, resolved by key in ShoppingBottomSheet, and held by ProductOptionsViewModel. The small helpers in the shared package hold it too: UiEventEmitter, CloseEventEmitter, SharedFlowCollector, LoadWithTimeout, EventCollector and the others. So it is really the store for the whole shopping flow, not for product details. One file already imports it as SharedViewModel through an alias, which shows the current name doesn't fit.

I'll rename the class itself rather than spread more import aliases. The alias approach would leave two names for one type. In this file only the import and the constructor parameter type change. The property name `sharedViewModel` already fits.

Everything else must move together. That includes every constructor and `by inject()` site and the DI definitions, probably. ShoppingBottomSheet's `createKey` lookup and its error message also need updating, or the file won't compile. This is a pure rename with no behaviour change, so a clean compile plus the existing tests should cover it. One check is worth adding: the bottom sheet still resolves the shared instance from the parent scope.